The shared helper classes have names that say little or mislead: AnimationUtil, HttpClient and UserInfoStore in this fragment, and others such as ToastUtil, TagUtil, SystemTimeUtils and ColorPool elsewhere. HttpClient also reads like a generic library type. They should carry clearer names across the app, and every caller should keep building and behaving exactly as it does now. Clear names make the code easier to read and keep future mixups down.

In NoUserEventFragment three helpers are used. AnimationUtil starts the page-load animation on iv_pageload. UserInfoStore reads the cached list under "nouse_myevent_list", keyed by the user id plus page. HttpClient posts to "client/myCouponEventlList" with a NoUserEventResponseHandler. The behaviour is fine; the names are the trouble. HttpClient clashes in meaning with the Apache class of that name, and UserInfoStore hides the fact that it is a thin preferences wrapper. This is a rename: AnimationHelper, ApiClient and UserPrefs for these three. Other callers pick up their own renames too, such as DialogUtils for ToastUtil and DateTimeHelper for SystemTimeUtils. I could add deprecated aliases with the old names, but two names for one thing is the confusion I am trying to end, so I update every import and call site in one pass.

The odd cache key must survive unchanged. The expression "" + (getUserId() + page) adds the two numbers when the id is numeric, so it has to stay bracketed exactly as it is. If the key changed, existing caches would be silently orphaned. The same goes for the response handlers that write these keys through save. They must also be updated, or the read side and write side drift apart. The static member names the handlers reach into, such as RefundEventFragment.c, still need a look, but they are outside this rename. A test should pin down that the cache key and endpoint strings are byte-for-byte the same, and that the project compiles with no remaining references to the old class names.